The wait-until helper in MonitorServiceTest polls a condition against real time, but it only runs messages on the main looper that are already due. Messages posted with a delay never come due, so the wait can fail with "never …" although the service would have done the work. The helper should also move the looper's clock on as real time passes.

Today the polling loop in MonitorServiceTest checks the condition, throws "never " + what once System.currentTimeMillis() passes the deadline, and otherwise calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. Under Robolectric's paused looper, idle() runs only messages whose time has already come on the looper's own clock, and that clock does not advance with Thread.sleep. Anything the code under test posts with postDelayed, or that comes back on the main handler after a delay, stays queued forever. My fix is to call idleFor(Duration.ofMillis(10)) in place of idle(), so every pass moves the looper clock 10 ms and runs whatever falls due. I also cut the sleep to 10 ms, which keeps the looper clock roughly in step with wall time. That needs the java.time.Duration import.

I rule out one big idleFor that jumps far ahead. It would run timeouts out of order with the background threads that feed them. Stepping 10 ms at a time keeps the ordering believable, and the 10 s-style real-time deadline still catches a condition that never holds.

DspControllerTest's await changes the same way. Its queue.poll now uses a 10 ms step after idleFor, and a null result no longer fails the wait before the deadline. A test should pin that a condition met only by a delayed main-looper message is now seen before the deadline.